The merchant lookup code imports its account and merchant classes from a `com.calvotro.sdk` package, not from the Clover SDK (`com.clover.sdk`) that the POS platform actually provides. It should use the Clover SDK's `CloverAccount`, `Merchant` and `MerchantConnector`, so that `Utils.fetchMerchantBlocking` reads the merchant from the device the way the real platform exposes it. The existing test of that lookup must then describe the device realistically. It should cover both cases: no merchant available, which raises an IOException, and a configured merchant whose id and name come back intact.

Today `fetchMerchantBlockingReadsPlatformAccount` first calls `Utils.fetchMerchantBlocking` on a bare application and expects an IOException. It then registers an `Account` of `CloverAccount.CLOVER_ACCOUNT_TYPE` with the shadow `AccountManager` and stores the merchant id and name as account user data under the `MerchantConnector` keys. Finally it checks that the returned `Merchant` carries "M1" and "Corner Cafe", and that two service connections end up unbound. All of that is written against the `com.calvotro.sdk` classes. A neighbouring source file imports the same three classes, and I am moving it to `com.clover.sdk` as well. Once the production code talks to the Clover SDK, account user data is probably no longer where the merchant comes from, so the test's setup would no longer exercise the real path.

As I understand the Clover side, the device publishes its accounts through a content provider and serves merchant details through a bound `IMerchantService`. The test should stand up exactly those two pieces rather than stub anything inside `Utils`. For the accounts, I register a small `ContentProvider` with `Robolectric.setupContentProvider` under the authority "com.clover.merchants". Its query returns a `MatrixCursor` with an "account_name" column and a single row, "owner@shop". The other provider methods can be no-ops; the class has to be public and static so Robolectric can instantiate it. For the service, I write an `IMerchantService.Stub` whose `getMerchant` sets `ResultStatus.OK` and returns a `Merchant` built from a Bundle holding "id" and "name". The remaining AIDL methods can do nothing. I hand this stub to `setComponentNameAndServiceForBindService` for the component "com.clover.engine"/"MerchantService". Both the authority and the component name are probably what the SDK looks up; I still need to confirm them against the SDK code.

Threading matters here. The platform's service may not be called on the main thread, and the Robolectric test body runs on the main looper, so a direct call would likely fail. I considered idling the looper or other ways to satisfy the check, but none of them reflects how a real caller behaves. Instead I run the call in a `FutureTask` on a fresh `Thread` and wait on `get()`. To keep the first assertion meaningful, I unwrap the `ExecutionException` and rethrow its cause, so the expected IOException still reaches the catch block unchanged.

Binding also needs care. I turn on `setBindServiceCallsOnServiceConnectedDirectly(true)` before the first call, so `onServiceConnected` is delivered during `bindService` itself. Otherwise the background thread could wait on a callback that only arrives once the main looper runs, while the main thread is blocked in `task.get()`, and the test would deadlock.

The edge cases to keep are the ones the test already covers. The first lookup runs before any provider or service is registered and must raise an IOException rather than hang or return null. The second lookup must return the service's merchant with its id and name intact. The check that `getUnboundServiceConnections()` has two entries stays, so both lookups, including the failed one, must release their connection. If that count drifts, the production code is probably leaking a binding on the failure path.

The imports in this file also change. The `AccountManager` and `Account` imports and the calvotro imports go away. In their place come the Clover SDK's `ResultStatus`, `IMerchantService`, `IMerchantListener`, `Merchant` and `MerchantAddress`, plus the Android provider, cursor and Bundle types and the concurrency classes. The production file's imports change in step. I still need to check other call sites of the old package across the project.